The older-app journey tests only check that a video bundle download starts and succeeds. Two behaviours have no coverage. When the download manager reports a failed video download, the download dialog should show its German error message ("Beim Herunterladen des Videos ist ein Fehler aufgetreten."). When the media center is empty, tapping its tour (onboarding) button must not leave the activity window flagged as not touchable. If it does, the screen stops responding to touch. I want tests for both, written without copying the long navigation steps that the existing download test uses.

Today `a video bundle downloads` does everything inline. It registers free space with `ShadowStatFs` and logs in. It taps `navigation_share`, waits for the floating menu's `SubActionButton`s, opens the first one, and awaits the `MediaCenterFragment`. It skips the tour intro through the child `DialogFragment`'s `onboarding_intro_skip_button`. Then it opens the "Getting started" bundle's languages and starts the download. It finds the request through the shadow `DownloadManager`, checks the URI, the file name and that `video_download_container` is shown, and finally sets the status to `STATUS_SUCCESSFUL` so the dialog's polling ends.

I want two new tests, and each needs a prefix of that flow. The failure test needs everything up to the point where the request exists, and then a failed status instead of a successful one. The empty-media-center test needs only the part that opens the media center and skips the intro. Copying those steps three times would be fragile, so I split the test at the two natural seams.

The first helper is an extension on `BottomNavigationActivity`. It opens the media center from the floating menu, skips the intro and returns the fragment. The second helper, `startVideoDownload`, registers the disk stats, logs in, calls the first helper and drives the download. It returns the dialog together with the `ShadowDownloadManager.ShadowRequest`, so each test can set the status itself and make its own assertions. Returning a pair rather than asserting inside the helper keeps the success assertions in the success test. The helper stays neutral about the outcome. I keep the `STATUS_SUCCESSFUL` step in the success test because its comment says it ends the polling. Leaving a download pending would probably keep the poller running into the next test.

In the failure test, the dialog only notices the status on its next poll, so I wait with `awaitUntil` until `error_container` is shown. I use `dialog?.findViewById` with null-safe calls, because the dialog could in principle be gone while I wait. Then I check that the German message appears in `texts(...)` of that container. Whether the failure path actually stops polling still needs a look at the dialog code.

For the empty-media-center case, I replace the seeded backend's `mediaCenter` items with an empty `JsonArray` before logging in, so the center loads with nothing in it. I tap `menu_onboarding_icon` in the fragment's view and call `settle()` so the tour has run whatever it starts. Then I assert that `FLAG_NOT_TOUCHABLE` is clear in the activity window's attribute flags. The likely failure is that the tour makes the window untouchable while it looks for targets and never restores it when there are none. The test pins down that the screen stays touchable, whatever the tour does internally.

This needs `WindowManager` and `ShadowDownloadManager` imports. No production code changes in this step. If the touchability test fails against the current code, that exposes the real bug, and fixing it would be a separate change. The existing assertions on the URI `https://media.example/videos/hd.mp4`, the `Getting started.mp4` file name and the shown container carry over unchanged.